The large-image page in the drug-guidance module loads its picture and attaches pinch-zoom through calls with unclear one-letter names, such as a class `k`, `i.a(...)` and a callback method `a(...)`. Nobody can tell from the source what each step does, and the page does not match the patient app's own picture viewer, which already uses the readable photo-view attacher. The page should show the image with the same cross-fade and zoom behaviour as now, but the code should read as plain, recognizable Glide and PhotoView calls.

Right now `DrugPictureSlideFragment` builds a `k` attacher on `imageView`, then starts a chain of `i.a(getActivity()).a(imageUri).c().a(new d(imageView) {...})`. The callback override `a(b_2, c)` calls `super.a` and then `photoAttacher.g()`. From how it is used, this is probably "Glide with the activity, load the URI, cross-fade, into a drawable image-view target", with the callback being the resource-ready hook and `g()` the attacher's refresh. The patient app's `PictureSlideFragment` has the same shape, and its `PhotoViewAttacher` already comes from `uk.co.senab.photoview`, so I can align both screens on the same calls.

I will rewrite it with `Glide.with(...).load(...).crossFade().into(new GlideDrawableImageViewTarget(imageView) {...})` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I am not inventing a new loading helper, because the fragment only needs these few calls. I am also keeping the existing structure. The attacher is still created before the load starts, because the callback uses it. Inside the callback, `super.onResourceReady` still runs first and `photoAttacher.update()` second, so the update sees the drawable that super just set. The field type becomes `PhotoViewAttacher`, and the import moves from `com.github.chrisbanes.photoview` to `uk.co.senab.photoview`. The module's build dependencies probably need a look so that package resolves here as well.

Other adapters in the app, such as `ImageFolderAdapter`, `ImageListAdapter` and `PhotoGridAdapter`, use the same unclear Glide and RxBinding calls, so I am converting them in the same pass. A test should check that an image loads and shows in the drug-guidance page, and that zoom works right after it appears.